The video screen, which loads a video list and opens a comment dialog, has no way to collapse or expand long text. Long passages should show folded with an option to expand them, matching the collapsible text used elsewhere in the app.

This activity already imports VideoListBean, UserModel, StatusBarUtil, DataResponseCallback, DensityUtil and the IDialogComment dialog. It has no reference to the collapsible text widget in the expand_textview package under other.widget, so any long text here probably renders as a plain view. I want the activity to use ExpandTextView from that package rather than write its own ellipsize-and-toggle logic with DensityUtil measurements. That keeps the folding behaviour the same as elsewhere. The layout and the binding code probably need the view swapped in, and both still need a look.

This is part of a wider package tidy-up. StudentCourseListActivity moves from view.about_my to view.home, and TimetableFragment switches from ViewPagerFragmentAdapter to MyPagerAdapter in other.adapter. So I have to check that every import in this file resolves after the moves. A test should confirm that short text shows without an expand control, that long text starts folded and toggles, and that the video list and comment dialog still work as before.